The supplier return form and consignment settlement need the goods-receiving lines that belong to either one receiving or one purchase order. Today the goods receiving item DAO has no way to fetch them. It can only report how much of a purchase-order line has been received. Without these lines the return and settlement screens have nothing to list or reconcile against. They need both lookups, in a stable order, with nullable columns read correctly.

The GoodsReceivingItemDao interface now declares two queries. getByReceiving filters goods_receiving_items by goodsReceivingId. getByPurchaseOrder joins goods_receiving_items to goods_receivings and filters on the receiving's purchaseOrderId. Both sort by item id ascending. The implementation class has to provide them, or it no longer satisfies the interface. Both queries bind a single Long and return full rows, so the mapping is identical. I'll write one private helper that takes the SQL and the id, prepares the statement inside performSuspending as a read, binds parameter 1, and steps through the rows into GoodsReceivingItem. It closes the statement in a finally block, matching how the sibling DAOs like SupplierReturnDao_Impl and ConsignmentSettlementItemDao_Impl read their lists. Copying the loop into each method would only duplicate the thirteen-column mapping.

The helper reads columns by position, not by name. The join selects gri.* specifically, so only the item table's columns come back, in table order, and the same indices work for both queries. Columns 5, 6, 10 and 11 are nullable and need isNull checks. The rest are read as non-null longs, text or doubles. I should confirm this ordering against the entity's field order. Tests should cover these cases:
- Only items for the given receiving or order are returned, in ascending id order.
- Items from other orders are excluded.
- Null optional fields come back as null.
- An id with no matches gives an empty list.